When the user leaves the phone authorization screen while a request or the result check is still pending, the late result still reaches the presenter. It can crash on the cleared context, and the database keeps being polled every second for a screen that no longer exists. Late results should be ignored quietly, and polling should end when the screen is destroyed.

The presenter's onDestroy clears mContext, but both callbacks use it without a check. onAuthorizationComplete builds new Handler(mContext.getMainLooper()) and is called from the checker's timer thread, so a result arriving after destroy throws. onAuthorizationExecute also runs on with a null context. I'll return early in both when mContext is null. In onAuthorizationComplete I capture the context in a local for the Handler and the toast. I also check mContext again inside the posted Runnable, because the screen can be destroyed between posting and running. The Runnable also calls mView; whether destroy clears that too still needs a look.

Guarding the presenter alone would leave the source running. The repository creates the checker task as a local in CheckAuthorizationResult, so its onDestroy cannot reach it. I'll keep the task in a field and have onDestroy stop its timer. For that the timer must become a field of the task. I'll also switch the in-tick calls from TimerTask.cancel() to cancelling the Timer itself, so one stop ends the whole schedule the same way for every path. If onDestroy comes before doInBackground has created the timer, nothing gets cancelled; that ordering probably needs a look. A test should call onDestroy, then deliver both callbacks and expect no crash, no toast and no view calls. It should also check that the timer stops ticking after destroy.